Null-parameter checks and null-tolerant equality comparisons are called through several differently named helpers. This observer class uses `checks.ArgChecks`. Other classes use `app.util.ArgChecks.Checks`, `app.checks.ArgChecks`, or a nested `ArgChecks.Intrinsics`. Some of these references do not match what the files import. Every caller should use one shared helper that behaves the same everywhere, so the code builds consistently and the checks behave predictably. The observer's existing behaviour must stay the same: the push-notify flag and the edit-data handling.

In `PushAndEditObserver`, both branches call `ArgChecks.checkNotNullParameter(reserveFragment, "this$0")` from `checks.ArgChecks` before touching the fragment. The push-result branch then uses `ArgChecks.areEqual(result, "RESULT_PUSH_NOTIFY_LIST")` to decide whether to set `pushNotifyState` to `Boolean.TRUE`. The other classes reach the same two operations through different paths and nestings. Two of them, `CyreBexStateToFunc028Nav` and `TokenExpiresResponse`, call `ArgChecks.Intrinsics` without a matching import, so they probably don't compile. The helpers look interchangeable, but nothing guarantees they stay in sync.

I'm standardizing on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shape as the existing calls, so each call site only needs a new import and a new qualifier, with no change to its arguments. I considered choosing one of the `ArgChecks` variants as the canonical one. That would still leave a project-local shim to maintain, and the nested `ArgChecks.Intrinsics` form already hints at the Kotlin class. This does require the Kotlin runtime on the classpath, which I still need to confirm in the build configuration.

The semantics the observer relies on have to hold after the switch. `areEqual` must be null-tolerant, so a null result simply leaves the flag alone. Only the exact string sets it, and nothing resets it to false. `checkNotNullParameter` should throw on a null fragment. The edit-data branch's cast and logging stay as they are. Any remaining `ArgChecks` references in unseen files need a search afterwards. Tests should cover five cases: a "RESULT_PUSH_NOTIFY_LIST" result sets the flag to true, and a null or different result leaves it unchanged. An editData emission is passed to the binding, and a null fragment fails fast.